Remembered-value slots in this composable, and in the other reader, search and pager screens, are checked against a project-local sentinel (Composables.EMPTY typed as EmptyMarker, or M.k_2.a elsewhere). Every file should compare against the Compose runtime's own empty marker, so there is one sentinel and first-composition initialization is detected consistently.

Right now ReaderSheetContent reads composer.rememberedValue() in two spots: the onValueChange callback group and the load-button group keyed on the countState offset. Both compare the slot with Composables.EMPTY, held in a local typed as EmptyMarker. Other screens use different sentinels, Composables.EMPTY or M.k_2.a, which makes "is this slot still empty?" read differently across files. Remember-without-keys code only behaves if the sentinel is the exact object the composer hands back for an unfilled slot. I'm changing both spots here to androidx.compose.runtime.Composer.Companion.getEmpty(), stored as Object, and leaving the identity comparisons (==) and the recompute-then-updateRememberedValue flow alone.

I'll use the fully qualified name because runtime.Composer is already imported and a plain Composer would conflict with it. That also means the Composables and EmptyMarker imports have no remaining use and can go. Whether getEmpty() really is the value this composer returns for empty slots still needs checking. A test should show that onValueChange is built once on the first composition and then reused on later recompositions.